The shared Robolectric test helpers can only start the stub survey server over the bundled store folder. They offer no way to reach a logged-in state. Upcoming screen tests cover the daily sign-in, the points balance and history, and points-for-top-up exchange. Those tests need to run as the seed user, and some need a server whose data differs from the default store. Without shared support, every test would have to rebuild the launch-and-login flow by hand. Tests should be able to pick the server's data folder, log in the way a real start does, and wait for the next screen the app opens.

Today startServer hard-codes the store as a File on "../stubs/dtb-store". It builds a DtbServer on port 0 over the canonical path and points DaTiBaApplication at the server's base URL. There is nothing in the helper class about logging in, and nothing for capturing started activities. The only waiting aid is waitFor, which runs the main looper until a condition holds and fails after 20 seconds.

For the store, I'll split startServer into an overload that takes a File. The no-argument version keeps its behaviour by delegating with the same default folder. A test can then point the server at a changed copy of the store without duplicating the setup that wires up the host IP.

For login, I could have each test fill the login screen and tap the button. But the reward tests care about what comes after login, not the login form itself. The app already logs in on start when an account is saved. So logIn saves the phone through AppSettingManager.saveUserName and the Base64-encoded password through savePassword. It then sets up LaunchActivity with Robolectric and lets it send loginClient and getUserInfo. I'll wait for the next started activity and return that intent, which should be MainActivity's, so the caller can build the main screen from it. A started intent alone would mislead, because the launch screen may move on even when the login fails. So logIn also checks DaTiBaApplication.getUserInfo().isLogin() and throws an AssertionError if the account is not logged in.

nextStartedActivity is useful beyond login. It is built on waitFor, and each round idles the main looper for 100 ms of clock time, so delayed posts such as a splash timer can fire. It then polls ShadowApplication.getNextStartedActivity. Because it consumes the intent, a caller must not expect that intent to still be queued afterwards. Tests should also clear the user info in teardown so logins don't leak across tests.

The new reward screen tests exercise all of this. They need the home-tab sign-in, the balance and history lists, and the top-up exchange to work against the seed user with 120 points. They also need the login to go through LaunchActivity rather than a shortcut.